Fetching a podcast show's episodes lives inline as one numbered case of a large, general-purpose suspend task. It is hard to find, read or reuse from there. Episode fetching should be a clearly named, callable operation that returns the same results and empty-list fallback as today.

Case 15 of SuspendTask currently casts its payload to PodcastShow and fetches the body of the show's feed URL with PodcastUtils.fetchBody. If the body is non-null it parses episodes with PodcastUtils.parseEpisodes. Otherwise it falls back to an empty list. Any exception is swallowed and logged through MessageLogger.logFailure under the "PodcastService" tag. The screen's episode load reaches this only indirectly, by wrapping the task as an EpisodeLoadTask with kind 15 inside withContext(Dispatchers.IO). That makes the logic awkward to locate and to call directly.

I'll move the fetch-and-parse body into a static PodcastRepository.fetchEpisodes(show) and have case 15 keep throwOnFailure and then delegate. I'm keeping it as a delegation rather than deleting the case, because other callers of kind 15 probably still exist and I haven't checked them. The new podcast load action can call the repository directly on the IO dispatcher. The behaviour to preserve is the same three outcomes: a null body gives the empty result, an exception gives the empty result plus a log line, and success gives the parsed list. A test should pin down all three.